The schedule repository has a few confusingly named leftovers. The list request logs the user id and time through variables called jsonString and timeString that hold neither JSON nor anything new. The toggle-check result sits in JSONResult, and its status code sits in a variable named success. These should read clearly, with no change in behaviour.

In the schedule-list request I copy userId and time into jsonString and timeString only to put them in a Log.d line. The names wrongly suggest serialized JSON, so I interpolate userId and time directly. The log message text stays the same. In the toggle-check path, the parsed CommonResponse lives in JSONResult, which breaks Kotlin's lowerCamelCase convention. Its code is stored in success, a name that reads like a boolean but holds whatever CommonResponse.code is. I rename these to result and code.

Both changes are local renames. Any later reference in that block to the old names, probably a comparison of the code value, must be updated too. I'll check this with a compile, since a missed reference would fail to build. Related cleanups are happening elsewhere, such as the refresh-action constant in ScheduleWidgetReceiver, but nothing in this file depends on them. No behaviour changes, so existing request and toggle tests should pass untouched and need no new assertions.